The builder on the add-on apply/unapply response exposes its mutators under names with a trailing "2": setItemDetails2, addItemDetails2, addAllItemDetails2, clearItemDetails2, removeItemDetails2, setItemId2, clearItemId2 and setItemIdBytes2. These do not match the message's own field accessors or the usual protobuf builder naming for the item_details and itemId fields. Callers who write setItemId, addItemDetails and so on, as they would for any other message, get a compile failure. The builder should offer these operations under the standard names, with unchanged behaviour, so it can be used like every other generated builder.

Each affected builder method already works. It calls copyOnWrite() and then forwards to the instance method with the conventional name, such as instance.setItemDetails, instance.addItemDetails, instance.clearItemId or instance.setItemIdBytes, and returns this. The only fault is the trailing "2" on the builder method names. It is unclear why it is there. The effect is that the builder surface does not match the field accessors it wraps or what protobuf users expect.

The fix is to rename those eight builder methods and leave their bodies and signatures as they are. An alternative would be to add correctly named methods and keep the "2" variants as deprecated delegates. But the "2" names carry no meaning, and having both would only leave two ways to do the same thing. One thing to check first is overload clashes. The builder probably has other item_details mutators that sit between these hunks, such as a builder-based setItemDetails or addItemDetails at an index. Renaming setItemDetails2(int, ItemDetails) to setItemDetails must not collide with an existing method of the same parameter types. addItemDetails(ItemDetails) must also stay distinct from any other addItemDetails overload. I need to read the rest of the builder to confirm this.

The rename breaks every caller of the old names, so I need to search the project for uses of the "2" methods and update them. The expected outcome is that none remain. Since nothing else in the code is meant to change, a test should build the response through the builder with the new names. It should set an item ID, set it from bytes, clear it, and add, set, remove, add-all and clear item details. Then it should check that the built message reflects each step, which pins the renamed methods to the same underlying instance calls.